Signing out does not end the session on the server. The logout request goes out asynchronously, and by the time it runs the app has already switched to the signed-out user. The server therefore never learns which session to end, and the old token keeps working. Signing out should reliably end the signing-out user's server session.

In LogOutActivity, the server logout is subscribed without waiting, and FlipboardManager.logOutUser() runs right after it. In FlapClient, the SESSION interceptor reads FlipboardManager.instance.getUser() at the moment the request runs. That is usually after local logout, so the request carries the session of whoever is the user then, not the one signing out. If that user has no token, the interceptor just proceeds without one. I want to keep local logout fast and not block on the network, so awaiting the call is out. Instead I will let the call carry its user: logout takes a Retrofit @Tag User. SESSION prefers chain.request().tag(User::class.java) and falls back to getUser() for every other call, so nothing else changes. If the tagged user has no token, behaviour matches today's token-null branch.

Other callers of logout() will need updating, and I should check that the Retrofit version supports @Tag. A test should log in a real user, confirm sign-out, and then wait until the old userid and token get errorcode 101 from userInfo.